When the remove-ads screen opens while an ads-free period is running, it does not show the date the ads-free time ends. The presenter already knows how to fill and reveal the subtitle with that date, but the screen has no clear start-up entry on the presenter to trigger it. The date should appear as soon as the screen opens, so users can see how long their ads-free time lasts. The presenter's code also leans on short, unclear helper and type names, and it should use readable ones that match the package layout used elsewhere in the app.

The presenter has a method, showAdsFreeUntil, that acts only when adsPreferences.isAdsFree() is true. It reads "ads_free_until" from the preferences, where a missing key reads as 0. It formats that value as a date-time through LocationResultMapper.formatDateTime, puts it into string 2131886232, and sets the result on the binding's content.subtitle. It then makes the subtitle visible. If ads-free is not active, the subtitle is left alone. Nothing gives the screen a single call to make at start, so the date never shows when the screen opens. I want a small public initialize() on RemoveAdsPresenter that calls showAdsFreeUntil(). The screen then has one entry point to call when it is set up.

I could have the activity call showAdsFreeUntil directly. A named start hook on the presenter keeps the start-up logic in the presenter, and more opening work can go there later without changing the view. I still need to check where RemoveAdsActivity sets up its presenter and add the initialize call there, after the view is ready. The method casts view to RemoveAdsActivity and reads binding, so calling it before the binding can be built would be wrong.

In the same file the helpers have unclear names: h_2.e and h_2.d for the null checks, H8.b_2 for the date value, and L7.f_2 with .a() for the lazy binding. I am changing these to KotlinIntrinsics.checkNotNullParameter and checkNotNullExpressionValue, joda DateTime, and kotlin Lazy with getValue(). The behaviour stays the same. The imports also move to the new package names: analytics.Analytics, presenter.BasePresenter, iapbinding.RemoveAdsBinding, error.ErrorFactory and app.util2.LocationResultMapper. Other files are being moved to the same layout, so every place that imports these classes has to follow, or the build breaks.

Edge cases: when ads-free is off, initialize must leave the subtitle untouched and hidden as the layout sets it. When ads-free is on but the key is missing, the code formats 0 as a date. That is existing behaviour, and I am not changing it here. The binding is read twice through the Lazy, and both reads return the same instance. A test should check that with isAdsFree true and a stored time, initialize sets the subtitle text to the formatted string and makes it visible. With isAdsFree false, the subtitle text and visibility should stay as they were.